In the house list, a row's price text sometimes sits at the wrong height. This happens when a recycled row that showed the cost-saving block is reused for a house that has none. The price keeps whatever top margin the previous item left on it. Rows without the cost-saving section should always show the price at the spacing defined in the item layout, however the list is scrolled.

The adapter reuses row views through a view holder. In the branch where the cost-saving layout applies, the price view's top margin is probably adjusted, in code that still needs a look. The else branch only hides costSaveLayout and never restores tvPrice's margin. A converted view from a cost-saving row therefore carries its modified margin into a plain row. That is the classic recycling bug: every branch that mutates a view must have a counterpart that resets it.

I want to reset the margin to what the XML defines, not to a hardcoded number, so layout edits and density stay correct. When the holder is first created, I'll read the top margin from tvPrice's MarginLayoutParams and store it in a new int field on the holder. Then, in the else branch, I'll write it back and call setLayoutParams so a relayout happens. The parent's params must really be MarginLayoutParams, which they should be for any normal container. A test should scroll a list that mixes saving and non-saving houses. It should then check that non-saving rows always show the original price margin.